In VideoUtil, the helper that checks whether the phone is in a call and the helper that shows the in-call toast are named with single letters. Callers that gate link requests can't be read without opening VideoUtil. Give them descriptive names so the call sites explain themselves.

Today VideoUtil.Y() reads the AudioManager mode from the app context. It returns true for MODE_IN_CALL or MODE_IN_COMMUNICATION, which the comment says covers the own link's call too. VideoUtil.p(context) shows the in_call_tip string as a toast. The problem is the names, not the behaviour. In ShowLinkPrepareDialogCallback the two branches read "if not link active and Y(), p(activity)", which tells a reader nothing. I'll rename them to isInCall and showInCallTip and leave the bodies untouched, so the mode check and toast text stay the same.

This is a pure rename, not a wrapper that keeps the old names, so every caller has to move. I'll update both branches in ShowLinkPrepareDialogCallback, the link-id path and the non-restricted path. Other callers of Y or p probably exist elsewhere and still need a search. Since behaviour doesn't change, existing tests only need to compile against the new names. No new assertions are needed beyond confirming the call sites still skip requestLink while in a call with no link active.